Java code in the app calls Kotlin's collection functions directly. Some of that code needs a sorted copy of an iterable, the concatenation of two iterables, and the last element of a list or null. The shared collection helpers have nothing for these, so each call site has to work around it. Java code needs simple, typed helpers for them that behave like the Kotlin functions it ports.

CollectionUtils already wraps a few Kotlin stdlib calls for Java, such as throwIndexOverflow delegating to CollectionsKt. I can follow the same pattern here. For sorting, CollectionsKt.sortedWith already returns a new list, so I delegate to it with a comparator typed as "? super T". For concatenation I delegate to CollectionsKt.plus. Its parameters aren't wildcard-typed the way I want, so I cast both iterables to Iterable<T>. That is an unchecked but harmless cast, because the result list is only read as T. For last-or-null I write the check by hand rather than call lastOrNull. It is one line, and it avoids generic friction with "? extends T".

The edge cases are an empty list for the last-or-null helper, which must give null rather than throw, and empty inputs to the concatenation. A test should check that the sorted copy leaves the source untouched and that elements keep their order.